The all-photos screen reports the wrong number of photos for a record folder: it shows how many thumbnails are held, not how many photos exist. Opening a sub-record from there also hands the editor the folder's name instead of the parent record's id, so the editor probably opens on the wrong record.

Right now, for each photo folder, UserAllPhotosActivity asks ThumbnailUtil for getThumbnails() and uses that as nPhotos. The thumbnails the util holds probably need not match the photos in the folder, so the count drifts. WorkbookPhotosActivity's doUpdatePhotoes has the same problem when it writes the count to the metadata database. I want ThumbnailUtil to give the real photo count through its own getPhotos() method, with both callers using it. I don't want to redefine getThumbnails, since other code may rely on it meaning thumbnails. The class comment and the doUpdatePhotoes comment then need to say "photo count".

Separately, when a sub-workbook is found, BioSubWorkbookEditorActivity.startActivityForResult gets dsName, which is the folder name, in the slot that looks like it expects the parent record's id. I'll pass workbook.pid there. I still need to check that pid is set for sub-workbooks. Tests should pin down three things: the count shown for a folder equals its photo count, the stored metadata count equals its photo count, and the editor receives the parent id.